A text style that serves as its own default loses its font and color when you edit it. Setting bold, italic, a size, a family or a style on such a style leaves it with no font at all. Setting a font or color equal to what it already has also clears the value. Other styles that read from it can then hit a null. A default style should always keep a concrete font and color. Only styles that inherit from a separate default should fall back to null when they match that default.

Every mutator in ATextStyle follows the same pattern. It writes the requested value into textStyle, then compares the result against defaultStyle.textStyle.getFont() (or getFontColor()) by toString or packed RGB. If they match, it stores null, so the style reads as "not custom" and follows the default. That is the right rule for an ordinary style. But a style can have defaultStyle pointing back at itself, and then the rule misfires.

For a self-defaulting style, the helpers that change bold, italic, size, style or family first fill in the font, change one attribute, and then compare textStyle's font with defaultStyle.textStyle's font. Those are the same object, so the comparison is always true and the font is set to null after every edit. In setFont and setFontColor the comparison is against the style's own old value. Re-applying the current font or color therefore nulls it. Passing null nulls it outright. After that, any style that derives from this default and dereferences defaultStyle.textStyle.getFont().toString() would probably fail.

My fix is to make the collapse-to-null rule conditional on defaultStyle != this. In setFont and setFontColor, a self-defaulting style always stores a non-null argument. A null argument becomes a no-op, so the current value stays rather than being erased. In the five attribute setters that end with the "matches default, so drop to null" check, I add the same guard in front of the comparison. I considered special-casing only the null argument, or never nulling on the default. The identity check is simpler and states the real invariant: "custom" only means something relative to a different style.

While I am in these comparisons, I also switch from reaching into defaultStyle.textStyle to calling defaultStyle.getFont() and getFontColor(). The raw field can be null when the default itself follows another default. The accessor probably resolves that chain, though I should confirm getFont and getFontColor never return null for a default. The family-setting branch already calls defaultStyle.getFont(), so this makes the file consistent.

There are edge cases to keep in mind. A listener still receives the requested value rather than the stored one, which is unchanged. For a self-defaulting style, setFont(null) now leaves the font as it was, yet listeners may still be told the new value is null. That deserves a look but is outside this fix. The pre-fill step in the bold and italic setters fills the font from defaultStyle.getFont() only when it is null. A self-defaulting style should no longer reach that with null, so that is fine. I also want to check any other setters in the file that follow this pattern, since only some are in scope here.

Tests should pin down the following. On a style whose default is itself, toggling bold and italic and setting size, style and family each leave a non-null font with the new attribute. Setting its font or color to the current value keeps it non-null. Setting them to null keeps the previous value. On an ordinary style, setting a font or color equal to the default's still stores null and reports as not custom, and a differing one is kept.